The render method of StateOverlayPanel has a meaningless `"".length();` statement after every line it adds to the panel. They make the method harder to read and maintain. The method should contain only the statements that build the overlay, with the rendered output left exactly as it is today.

Inside `render`, each `panelComponent.getChildren().add(...)` call is followed by `"".length();`. That call computes the length of an empty string and throws the result away. It has no side effect, so it changes nothing about the title, the line components, or the value returned from `super.render(graphics)`. Why these statements are there is unclear, but they are pure noise. Deleting them is the whole fix. The alternative of pulling the repeated `LineComponent` construction into a helper would be a larger refactor, and it is not what is being asked for.

Edge cases are minimal. Order and content are unchanged: the title uses `labels[constants[1]]`, and the lines show the values from taskManager, farmer, and stats. The `labels`/`constants` indirection stays as it is. The same pattern probably appears in other classes and may be worth checking. A test, if one is written, should confirm that the panel still gets one title and five lines in the same order and with the same text.